Every place that gets a non-OK HTTP response drains its body by hand, and the null checks are inconsistent: some sites check the response for null, some check only the entity. The drain-and-release step should behave the same everywhere, with the null handling written once.

In MailitemView, both readItem paths drain the response the same way when the status is not SC_OK. Each checks that response and its entity are non-null, then calls consumeContent on the entity. The first site swallows the IOException inline. The second lets it propagate. GetContext and EmbeddedImageProcessor repeat the same check. Some of those copies, such as the logout and 401 paths, check only getEntity() and skip the response null check. So the guard has drifted from one copy to the next.

I'm putting the null guard and consumeContent in one package-private static helper, NetworkUtilities.consumeResponse, which still throws IOException. That way each caller keeps its current handling. The first MailitemView site keeps its empty catch, and the second still propagates the exception. A test should confirm that the helper accepts a null response and a response with a null entity without throwing, and that it consumes the body otherwise.